The confirm dialog for moving an entry to the trash shows the wrong title. A draft gets the "move to trash" title, and a stored entry gets the "discard draft" title. Each case should get its own title, so users know whether the entry is discarded or kept in the trash.

The `ConfirmDialog` wrapper passes its boolean straight through to `EditorDialogs.trashDialog` under the name `saved`. `trashDialog` picks `editor_trash_title` when that flag is true and `editor_discard_draft_title` otherwise. The callers, More options through ActionDispatcher 19 and the paused-state path in UiEventCollector, probably both set this argument from the entry's draft flag rather than a "stored" flag. That would make the dialog show the two titles the wrong way round. I still want to confirm both writers agree before relying on it.

Since both writers seem to pass the same draft meaning, I'll fix it once at the dialog rather than negate the value at each call site. Negating at the call sites is easy to miss in a future caller. I'll rename the parameter to `draft` in both `trashDialog` and the `ConfirmDialog` wrapper, reverse the title choice, and rewrite the doc comment to match. The confirm, cancel and dismiss callbacks keep their wiring. A test should pin down that `draft` true shows the discard-draft title and false shows the trash title.